The base adapter can only append or insert one item at a time. Paginated screens such as the blacklist management list need to append a whole page of results, or insert several entries at a position, in one call. They should not have to loop or reach into the data list directly.

Right now BaseJgjAdapter offers addData(item) and addData(position, item). Each one touches data and then calls notifyDataSetChanged. Callers like the blacklist activity already pass a page worth of items to addData when loading later pages, with a list or an emptyList fallback. So the adapter needs overloads that take a Collection<T>, one for appending and one for inserting at a position. I'll back them with data.addAll and keep notifying the same way, which fits the existing methods. Range-based notifications would be finer, but the existing methods notify the whole data set and never compute list positions with the header offset, so I'd rather not introduce that here.

I'm also making all four addData variants open, so subclasses can adjust behavior, for example to refresh an empty state. An empty collection should just be a no-op plus a refresh. An out-of-bounds position throws, the same as the single-item insert. A test should check the order after bulk append and after bulk insert in the middle.